The PD335 settings screens are being brought onto the shared lifecycle activity base. Today that base cannot hold them: it has no binding factory under the name these screens use, and no step where a screen reads its intent and registers observers after its views exist but before data loads. Without this, screens like the operate-mode screen cannot bind their device or close when none is passed.

BaseLifeActivity builds its binding from createBinding (after an earlier factory), then runs initParams, initView, initViews, initListener, initData and onInitData. The PD335 screens override initBinding for their binding. They also need a hook to read the intent and register observers. PD335OperationModeSetActivity, for example, pulls a DeviceListItemBean from EXTRA_DATA and calls mViewModel.bindDevice, and it finishes if the extra is missing. Neither hook exists, so the overrides would have nothing to override.

I'll add initBinding as a fallback that is tried only when createBinding returns null, so existing screens keep their current binding. I'll also add an empty initIntent, called after initViews and before initListener and initData. At that point the views exist, and the view model is bound before any data load starts. Both defaults do nothing, so other subclasses behave as before. A test should check that initBinding is used only when the earlier factories return null, that initIntent runs between initViews and initData, and that a missing device extra finishes the screen.